Typing a space into the phone-number field where no gap belongs, for example as the second character or after a complete number, crashes the login screen. The stray space should simply be dropped and the field should stay usable, with the cursor left in a valid place.

The text watcher on etPhoneNumber rebuilds the digits into a builder, inserting spaces at the gap positions. It then reads builder.get(start) to decide whether the cursor must step over a space, and it calls setSelection(index) with index starting at start + 1. A space typed outside a gap is not carried into the rebuilt text, so the builder can end up shorter than start. The get then reads past the end and throws. Even when it does not, the selection can point beyond the text.

I keep the existing logic and only add bounds. The space check runs only when start is below builder.length, and the selection is clamped with minOf(index, builder.length). Rewriting the formatter is not worth the risk. A test should type "1", append a space, and confirm that the field reads "1" without crashing.